The item transitions, including ItemTransition and its sibling transitions, still use the old view-element type in their signatures, fields and casts. They also still use the old base-node type for local items. The rest of the UI layer is moving to the Widget and Sprite types. Until the transitions match, they no longer line up with the Transition contract or with the rest of the layer. The transitions should take and work with Widget items and treat laid-out items as Sprites. Positioning, wrap-around and animation behaviour must not change.

ItemTransition does its work through the from/to items handed to applyTransition. It passes them on to prepareTransition, buildTransaction, updateIndices and captureStartX. It also looks up items in the `controls` list it gets from layout.getItems(), casting each to ViewElement and using it as a BaseNode for setX, getWidth and getRelativeX. With the shared types now being Widget and Sprite, those signatures and casts are out of date. The Transition interface's applyTransition probably now expects Widget, so this class has to follow to keep implementing it.

This is a type rename, so I change the parameter types to Widget on every method that takes the items. I also retype the locals in the reorder loop and in the previous-item lookup in buildTransaction, making them Sprite values cast from Widget. I keep the local as Sprite, matching how BaseNode was used before, because only positional calls are needed there. The logic stays the same: the modulo walk from targetIndex over controlCount, the idx < 0 wrap to controls.size()-1, and the indexOf-based index capture. SelectorTransition, ItemTransition2, PageFadeTransition and SlideTransition2 get the same treatment so every implementation agrees. I still need to check that Widget really is a Sprite. I also need to check that it still offers getRelativeX, getWidth, setX and getId, since SelectorTransition calls getId.

One edge case is that indexOf on `controls` depends on the same object instances being passed in. A rename does not change that, but a layout that fills its list with a different type would quietly yield -1 indices. A test should run a transition across the wrap-around from the last item to the first. It should check that the items' x positions and the start/target indices come out the same as before.